When the SMS configuration refreshes, a lookup of a use, template or gateway that runs at the same moment can come back empty even though the code exists in both the old and new configuration. Lookups should always see a complete configuration, never a half-rebuilt one.

Right now `go()` calls `clear()` to empty the static `gateways`, `templates` and `uses` maps and then rebuilds them through `initGateway()` and `initUses()`. The static getters `getUses`, `getTemplate` and `getGateway` read those maps with no coordination. A caller that lands between the clear and the rebuild gets null for a perfectly valid code. It may also read a map while it is being filled, which is probably unsafe for plain maps. Clearing first is still needed so that removed entries disappear, so I'm keeping it.

I'll make the whole clear-and-rebuild sequence one critical section on `SmsConfig.class`. Then I'll declare the three static getters `static synchronized`. A static synchronized method locks that same class monitor, so readers and the refresh share one lock without adding a new lock object. Switching to concurrent maps alone wouldn't help, because a reader could still see the cleared state. The cost is that lookups block while a refresh runs, which is acceptable for an infrequent config reload. Anything else that touches these maps directly needs a look to make sure it goes through the same lock.

A test should start readers that loop on a code present before and after refresh, call `go()` repeatedly, and assert that no lookup returns null. It should also check that an entry dropped from the configuration is gone after a refresh.